The home screen's timetable list treats any finger contact on a row as a tap, so a drag that scrolls the list can also open that entry's detail screen. Only a real tap should open an entry, and the test should check that a scroll does not.

Today the HomeActivityTest tap test sends only ACTION_DOWN followed by ACTION_UP at the same point near the row's top-left corner. It then expects a started activity carrying a TimeTableData extra named "MyClass". That check passes whether the row reacts to a true click or to any touch at all. So it can't catch the problem: the list probably opens an entry on the first touch, or on release wherever the finger ends up, which makes a scroll gesture launch a screen.

I'll first simulate a drag. It goes down on the row, moves 150 pixels down, and lifts there. After that I assert that getNextStartedActivity returns null. Then I send a clean down/up pair at the original spot, with later timestamps, and keep the existing assertions on the launched intent. A drag of that size should clear the touch slop, so the first gesture counts as a scroll. The fix in the list's touch or click handling probably still needs a look.